When the library UI filters directory entries by file extension, it reads each name's extension twice and converts it to a plain string just to see whether one exists. The presence check should work on the extension as returned. Names without an extension must still be rejected.

Right now the loop over directory objects calls object.name().extension(), compares the result to null, and if it is not null calls extension() again and unwraps it with getValue() into a ty_string. That string goes into t_file_extension_cs_maybe_1, and t_test_1 only checks it against null to decide yes or no. The double call and the unwrap add nothing to that check. They also make the nullness of the variable depend on getValue() rather than on extension() itself, so the two could differ if getValue() can ever return null.

I'll keep the extension object as returned, typed as the file-name extension type, and import that type. The null test stays the same, so a name with no extension still gives a_no and is rejected before any comparison. I still need to check how the code after t_test2_2 uses t_file_extension_cs_maybe_1. If it relies on ty_string operations, that code has to change too. The existing comment says a later test guards a second extension() call, so it probably calls extension() itself. A test should cover a name with an extension, which passes the check, and a name without one, which is rejected.